Passengers (for example frequent passengers kept locally or passed between screens) can have no passenger type, but the passenger-type converter accepts and returns only non-null values. Missing types should store and read back cleanly instead of failing, with known types unchanged.

Right now `PassengerTypeConverter` maps a code string to a `PassengerType` and back, and both functions take non-null arguments. `fromPassTypeToCode` also returns a non-null String. Models such as `PassengerItem` declare `passType` as nullable, so a Room column or caller holding a null type has no valid converter. Room probably fails to match the converter, or a null reaches a non-null parameter at runtime.

I make the input of `fromCodeToPassType` nullable. A null code then falls into the `when`'s existing fallback branch, so the function still returns a concrete `PassengerType`. I prefer this to making the read side nullable, which would push null checks onto every reader. On the write side, null has to stay null rather than become a made-up code. So `fromPassTypeToCode` takes and returns nullable values, with an explicit null branch that keeps the `when` exhaustive. The Room-generated code and any direct callers, such as the Parcel reader, still need a look to make sure they match the new signatures.

Tests should pin these cases:
- A null type encodes to a null code.
- A null code decodes to the fallback type.
- Adult, Child and Infant keep their ADT, CNN and INF codes.